Event types are compared against bare numbers (10, 11, 12, 20) across the app: in the notification receiver, the agenda and day-view adapters, and the today list. Nobody can tell what a given number means, and it is easy to type the wrong one. The type checks should be readable and consistent everywhere, with behaviour unchanged, so future edits to notification and filtering rules are less error-prone.

In NotificationBroadcast the notify decision is one long condition. Type 20 events notify when AppPreferences.getSelectCountryNotificationList allows it. Type 10 events notify when they look like birthdays and birthday notifications are on, or when they are clearly not birthdays and carry a non-null eventType. Type 12 events always notify. The magic numbers carry all of this meaning. The only hints are comments and the fact that the adapters pair 10 with events, 11 with tasks and 12 with reminders. I want to name them through the shared Constant class in calendar.agenda.schedule.event: TYPE_ADD_EVENT for 10, TYPE_TASK for 11, TYPE_REMINDER for 12 and TYPE_DEFAULT_EVENT for 20. The same names then read the same way in Kotlin and in the Java adapters and activities.

This is a pure rename. I keep the operator precedence, the null checks and the birthday string tests exactly as they are, and I don't restructure the condition. The constant values need a check against the literals they replace, since a wrong value would silently change which events notify. I also need the import in every touched file. A test should confirm that each type still gives the same notify or skip result under each preference state.